A symptom check with fewer than seven counted questions is meant to be free: it should open the full report directly. Today those short checks reach the report without being treated as settled, so users of a free check do not get their finished report as intended.

Right now, when questionCount is below 7, the chat fragment sends the user to xundReportFragment with isIllness, isFromSymChecker and questionCount. It never says whether this report is already settled. Seven or more goes to the packs screen. The report screen probably reads a payment argument to decide what to show, so a short, free check probably looks unpaid there. I'll put "isPaymentDone" set to "1" in the bundle on the under-seven branch only, because that is where free checks land, and note "free" in the comment. The packs branch stays as it is. The boundary stays strict: 6 goes to the report and is free, 7 goes to packs.

In the report fragment, reportType only changes to "1" inside setReport. A report that doesn't run setReport would then be saved as "2" even for an illness check. So before addSymptomReport and addReportSpecificData, I'll set reportType from the isIllness argument. Tests should cover: 6 questions lands on the report with the flag, 7 lands on packs without it, and an illness report saves type "1" even when setReport didn't run.